The VIP wallpaper screen still builds its image address from a fixed server address written into the code. When the server moves, the app has to be rebuilt, and this screen falls out of step with the other screens that are switching to a configured host. The fragment also relies on helpers and a pull-to-refresh component whose names are unclear (single letters and suffixed names) and on old package paths that are being renamed. It should load images from the app's configured host and build against the renamed, readable classes, with refresh and load-more working as they do today.

VipFragment sets `imgPath` in its setup code by joining a fixed server address with `/wp-content/uploads/2025/01/` and the folder name. Every picture URL on this screen comes from that base. WallFragment and EmojiActivity are moving to `WallPagerApplication.getHost(context)` for the same upload path, so this fragment should too. Otherwise it keeps pointing at the old address after the rest of the app moves. I'll build the base from `WallPagerApplication.getHost(context)` and keep the suffix and folder concatenation unchanged. That assumes `getHost` returns the host without a trailing slash; if it returns one, the path gets a double slash, so I need to look at its implementation. It also depends on `context` being set when the URL is built. It is already used a few lines later, so probably it is.

The harder part is the refresh wiring. The fragment implements `BGARefreshLayout.f_2` and overrides `a(...)` and `c(...)`. It ends refresh with `refreshLayout.k()` and ends load-more with `refreshLayout.j()`. These names are unclear, and mixing up `k` and `j` is easy and hard to catch. A new `com.bralerix.wallpaper.widget.refresh.BGARefreshLayout` exposes a `RefreshDelegate` interface. So I'll implement `RefreshDelegate` and rename the overrides to `onRefresh` and `onLoadMore`. The calls become `endRefreshing()` and `endLoadingMore()`. I'm mapping `k` to `endRefreshing` and `j` to `endLoadingMore` from how they are used now. `k` is always called after a refresh attempt or when `pageIndex == 1`. `j` is called after load-more and in the delayed handler message. The `BGARefreshLayout` import and the XML tag should resolve to the new class, and both need a check.

Other renames are mechanical but have to be consistent with the other files. `model.PicItem` becomes `bean.PicItem`, and its accessor `getPath()` becomes `getUrl()`. The item-click code still splits that string on "/" to get the picture name, so `getUrl()` must return the same full URL that `getPath()` returned. I'll confirm that where the items are built. The `utils.*` imports become `util.*`. `DateUtils.parseTime` becomes `dateToSeconds`, whose name fits the `1000L` multiplier already applied. `LoginPopup.setWindowAlpha` becomes `setBackgroundAlpha`, matching WallFragment.

One rename looks odd. The WeChat login button id moves from `R.id.wx_login` to `R.id.U0`. The popup's layout probably declares the button under that name now, but I'll check it. If the id doesn't match, clicks fall through silently and WeChat login never starts from this screen.

Behaviour should otherwise stay as it is. `onLoadMore` still adds 15 to `pageIndex` and returns false. The not-connected branches still end the matching refresh state and show the same network toast. The handler still ends load-more on message 0, and the data callback still ends refreshing on page 1 and otherwise posts a delayed message. I'll leave all of that as it is. Other fragments and activities that implement the old interface or use the old imports need the same updates, or the build breaks.

A test should pin down a few things. The image base starts with whatever `getHost` returns, followed by the upload path and folder. When the network is unavailable, `onRefresh` calls `endRefreshing` and `onLoadMore` calls `endLoadingMore`, and not the other way round. `onLoadMore` returns false and advances `pageIndex` by 15. Tapping an item passes the item's URL as `picPath` and derives the name from its last path segment.